The survey screen crashes or misbehaves in several ways. An empty survey list from the server shows a broken list instead of the "no data" view. Picking, unpicking or re-picking options can crash or leave the wrong pages marked as answered, so Next sometimes refuses to advance or crashes on a page with no recorded answer. If submission fails, the user sees an error toast but is stuck on the submit state with no way back to the questions. Each case should behave sensibly, so users can finish and resubmit surveys without restarting.

Today the load callback checks only that the response and its survey list are non-null and that the status is a success before showing the list. An empty list passes that check and shows `rvSurvey` with nothing in it. Adding an emptiness check to the same condition sends that case to the existing no-data branch, and the comment above the condition already describes that intent.

The option-click handler keeps three parallel lists. `questionsId` and `optionsId` hold answers in click order. `optionSelected` is read in the Next handler as `optionSelected.get(page)`, so it is meant to be indexed by page. The handler mixes the two schemes. It removes from `optionSelected` at index `i`, which is a position in `questionsId`, not a page. It then calls `add(adapterPosition, ...)`, which inserts and shifts every later entry. It also throws if `adapterPosition` is beyond the current size, for example when a user answers out of order or after entries were removed. Every click also adds an entry, so one page gains duplicates. I am taking `optionSelected` out of the removal loop and treating it as a page-indexed array. I pad it with `false` up to `adapterPosition`, then `set` the slot to `selected`. The other two lists keep their remove-then-append logic, because click order is what gets submitted. I am updating the comment so it no longer says three lists stay aligned. In the Next handler I am adding a bounds check before `get(page)`, so an unvisited page counts as unanswered instead of throwing.

On submit failure the error callback now only stops loading and toasts. The Next path probably increments `page` past the last question, hides `rvSurvey` and shows `linLaySubmit`. I will confirm that before relying on it. The failure branch should undo that. It decrements `page`, hides `linLaySubmit`, shows the list, scrolls to `page` with layout briefly unsuppressed, restores Previous when `page > 0`, and recomputes the progress bar and percentage text the way the forward path does. It divides by `serveyList.size()`. That is safe here because a submit only happens with a non-empty list, which the new load check now guarantees.

Tests should cover these cases. An empty survey list shows the no-data layout. Selecting an option on a page before earlier pages are touched does not crash. Toggling an option off makes Next show the warning again. Re-selecting on one page leaves exactly one answer pair for that question. A failed submission returns the user to the last question with correct progress and can then be resubmitted.